Several constants in the settings screen class have names that do not match what they hold or how they are used. The 3000 added to the stored "monedas" count after every tenth title click is named as if it were an alert duration. A 50 used for both the height and the width of a box is named as a height. The source-location values passed to the TinyDB reads of the switch key and the name key carry generic numbered names. Some names have stray numeric suffixes. I want these renamed to say what they are, with behaviour unchanged, so the code can be maintained without misreading it.

The class holds a long list of static final constants that are set up once and then passed to runtime calls. Several of them are misnamed. In the TITULO_AJUSTES click handler, after ten or more clicks the counter resets to zero. The handler reads "monedas" with a default of 0, adds `alertDuration` and stores the sum. It then shows an alert that joins "+", `alertDuration2` and " monedas". Both constants are `IntNum.make(3000)`. Neither is a duration: one is the coin bonus and the other is the same bonus as it appears in the alert text. A reader who sees `alertDuration` could easily take it for a timing value and change it for the wrong reason.

The other names have the same kind of problem. `height50` is passed for both `heightSymbol` and `widthSymbol` on DisposiciónHorizontal2, and the comment already has to explain that it sizes both sides. `getPropLoc1` to `getPropLoc4` are not property reads. They are the location arguments to `callComponentMethod` on TinyBD1's GetValue. `getPropLoc1` and `getPropLoc3` carry positions 37061/37055 and go with the "Ajustes_teclas_a_mitad_de_tamano" read. `getPropLoc2` and `getPropLoc4` carry 37221/37215 and go with the "nombre_guardar_record" read. One pair sits in the procedure body just before `cargarAjustesThunk`, and the other pair sits in `cargarAjustes`. `gtLoc2` and `showAlertLoc0` have suffixes that suggest siblings, and I see no such siblings.

So the fix is a plain rename. `alertDuration` becomes `monedasBonus` and `alertDuration2` becomes `monedasBonus2`. `height50` becomes `size50`. The location constants become `getTeclasLoc1`, `getNombreLoc1`, `getTeclasLoc2` and `getNombreLoc2`, numbered by which of the two procedures uses them. `gtLoc2` and `showAlertLoc0` lose their suffixes. I keep the duplicated values rather than merging them. Folding `monedasBonus2` into `monedasBonus`, or the two teclas locations into one, would change how the constants are wired, not just what they are called. The existing comments treat the bonus and the alert figure as separate numbers that must be changed together, and I want to keep that structure visible. Merging can be a separate decision.

Every use has to change in step: the field declarations, the assignments in the static initializer, and the call sites in the click handler, the Nombre_record length check, both DisposiciónHorizontal2 init methods, and both settings-loading bodies. Comments that name the old identifiers need updating too. That covers the monedas comment in the handler, the comment above the alert amount in the initializer, and the "Width also uses" comment. Otherwise they will point at names that no longer exist.

These are static final fields. If anything outside the class referred to them by name, it would break, so that still needs a look. I expect nothing does, because they look like private plumbing for this screen. The compiler will flag any missed reference inside the class, so a clean build is the first check.

A test should pin down that behaviour is identical. On the tenth click, a stored 250 should become 3250 and a missing key should become 3000. The alert should read "+3000 monedas". The arrangement should still be 50 by 50. Names longer than 14 characters should still be cut to 14. The switch and the name should still load from the same keys with the same defaults, false and an empty string.